ProfileLocalRepository no longer compiles. It imports ProfileDao from a package the interface does not live in, and it treats the DAO's profile lookup as never null even though it can be. The repository needs to build against the current DAO and still give callers a non-null ProfileEntity.

The repository imports `dao.ProfileDao`, but the interface lives in `data.dao`. Only the generated `ProfileDao_Impl` sits in `dao`, and it imports `data.dao.ProfileDao` itself, so the import has to point there. `ProfileDao_Impl.getProfile()` runs `SELECT * FROM profiles WHERE id = 0 LIMIT 1` and returns null when the cursor has no first row. The Kotlin side probably sees that return as nullable, so `fetchProfile`, which returns a non-null `ProfileEntity`, no longer type-checks.

I could widen the public API, for example by returning a Maybe or a nullable entity, but that would ripple into every caller of `getProfile(): Single<ProfileEntity>`. Instead I keep the signature and assert non-null with `!!` inside `fetchProfile`. The cost is that an empty table now throws a NullPointerException. Whether that reaches subscribers as a Single error depends on how `getProfile` invokes `fetchProfile`, probably through a callable, and that still needs a look. Tests should pin two cases: with a stored profile the Single emits it, and with no row the Single errors rather than emitting null.